Calculations the user has already deleted locally but not yet synced get picked up again as unsynced results, so a sync can push them to the backend as new saves. Only live, non-deleted calculations should count as unsynced.

Today getUnSyncedCalcs matches any document whose sync id property equals null. That takes in soft-deleted calculations that never reached the backend, so the save path probably tries to post them even though the user removed them. The obvious fix is to also require the DELETED property to equal false. A nice side effect is that user and grading system documents drop out too, since they have no deleted flag and so never compare equal to false. I'll update the doc comment to say that. I could instead filter deleted items in Java after the query runs, but keeping it in the where clause matches how the query is written now.

One edge case: a calculation document stored with no deleted field at all would also be excluded. I still need to confirm that every calculation is written with DELETED set. A test should check that a calculation deleted before its first sync is not posted as a save.